The `getValueForMetaPropertyToOne` overrides across the generated `_Impl` classes name their string argument inconsistently: `index`, `parameter`, `phStr`, `id`. The argument is always a property key name. The parameter should be named the same way everywhere so it is clear what callers pass in. Behaviour must not change.

In this class, `getValueForMetaPropertyToOne` takes a `String index`. It switches on `_type`, `classifierGenericType` and the other listed names, and it hands anything else to `super`. The name `index` suggests a position, but the method matches property names. Nearby methods in sibling classes already take a `keyName` and pass it to `KEY_INDEX.getRealKeyByName(keyName)`. I will rename the parameter to `keyName` here and in every other override that still uses a different name. That keeps the argument's meaning consistent with the code around it.

This is a pure rename. The case labels, the `ValCoreInstance.toCoreInstance` wrapping and the fall-through to `super.getValueForMetaPropertyToOne` all stay as they are. The comment about `sourceInformation` going through its getter still holds. I must update the `switch` expression and the `super` call together with the signature, or the class will not compile. No new test is needed. The existing reflective-read tests should pass unchanged, and a successful compile confirms that no reference to the old name is left.